In the categories list screen, the search box listener is registered from the background loading thread, even though the EditText's text events are handled on the UI thread. Search box setup should happen on the UI thread before the background load starts, so the view is only touched from the thread that owns it.

Right now doInBackground in CategoriesLoadTask creates a SearchTextWatcher, looks up R.id.edt_search and calls addTextChangedListener on it, all off the main thread. Then it opens the CategoryDbHelper and runs queryCategoriesWithCounts. Finding views and attaching listeners are UI work. Only the database part belongs in the background. onPreExecute already runs on the UI thread and shows the progress dialog, so I'll move the three wiring statements there, just before the dialog is shown, and keep the database work where it is. The sibling load tasks for the picture and poet lists have the same pattern and get the same move.

Because the wiring now happens in onPreExecute, searchBox is only set once the task actually starts. If an activity is destroyed before its task has run, the field may still be null. For the picture categories activity, onDestroy then needs a null check before removeTextChangedListener. Otherwise it would throw before reaching unregisterReceiver. The other activities' onDestroy methods probably deserve the same look. The test should stop the AsyncTask executor from running anything, set up and destroy the picture categories screen, and assert that its refreshReceiver is no longer registered.